Several lifecycle and role callbacks in the Fish plugin carry comments that don't match the code beside them. For example, onStart is described as a "create hook" and onStop talks about doRelease and onDestroy. These mislead anyone wiring up the SDK, so the comments should go and the methods should behave exactly as before.

Each of these methods is a plain pass-through. onStart, onRestart and onStop forward to the matching FishSdkManger.getInstance() method, and onCreateRole calls sdkManager.roleCreate with the converted extend data. The comments above them say something else. onStart's comment calls it the plugin's create hook, and onRestart's calls it the start hook. onStop's comment is about doRelease calling the SDK's onDestroy, which has nothing to do with the stop call. The onCreateRole note about "entering the game" mapping to roleCreate and submitExtendData mapping to roleEnter is at best confusing. I would still need to check submitExtendData before repeating that claim anywhere.

I'm deleting these comments rather than rewording them. The code already says exactly what it does, and a corrected comment would only restate the call. Nothing runs differently, so the only real risk is touching code by mistake. A test, if one is wanted, should pin down that each lifecycle hook forwards to the same-named FishSdkManger method and that onCreateRole still reaches roleCreate. Sibling adapters have comments with the same kind of mismatch and are being cleaned up alongside this one.